The picker's data binding classes (the item row and the dialog) don't build against the standard AndroidX data binding library. They extend a `ViewDataBinding` from an unusual `r8` package and use a binding component type, `c_2`, whose meaning is unclear. They also call one-letter methods like `c()`, `e()`, `i()`, `a()` and `g()`, and refer to the picker's selector type as `b_2`.

I want these classes to compile and behave as ordinary data binding classes against the public library API and the picker library's `SelectorType`. The item row and the dialog should keep binding exactly as they do today.

Today `PickerItemBinding` extends `PickerItemBindingBase`, which extends `ViewDataBinding` imported from `androidx.databinding.r8`. Its constructors take an `androidx.databinding.c_2` as the binding component. The constructor tags the views and sets `dirtyFlags` to 0x8, the initial-bind bit, so that the masks 0x9, 0xa and 0xc all fire on the first pass. It then calls `i()`. The work happens in `c()`, which copies and clears the flags under the lock, and `e()` reports pending bindings. The setters mark a bit, call `a(n)` and then `i()`. The selector type is `com.github.guilhe.recyclerpickerdialog.b_2`, compared against `CHECK_BOX`, `SWITCH` and `RADIO_BUTTON`. None of these names line up with the public data binding API, so the code can't build against the real library.

From how they are used, I read the one-letter methods as the standard lifecycle. `c()` is `executeBindings`, `e()` is `hasPendingBindings`, `i()` is `requestRebind` and `a(n)` is `notifyPropertyChanged`. `c_2` is `DataBindingComponent` and `b_2` is `SelectorType`. I rename each to its public counterpart and keep the bodies unchanged. The dirty-flag masks, the lock discipline and the property ids 1, 2 and 3 stay as they are. `executeBindings` becomes protected, because that is how the base class declares it.

The view mapping needs more care than a rename. The old `g(component, root, array, ids, true)` filled a caller-allocated array. The public `mapBindings` takes a slot count and returns the array. For the item row I pass 5 slots and no includes or ids map, since the constructor only reads the root, checkbox, radio button, switch and label positionally. For `PickerDialogBinding` I pass 6 slots with `sViewsWithIds`, so title, recyclerView, btnOk and the others still land in the slots the constructor casts. I rely on the slot count matching the highest index read plus one. A wrong count would only surface at runtime, as a bad cast or a null.

Once the classes extend the real `ViewDataBinding`, they also need `invalidateAll`, `setVariable` and `onFieldChange`. The current classes define none of these. I give `invalidateAll` a `requestRebind()` body. `setVariable` returns false, because these bindings expose typed setters and no variable ids. `onFieldChange` returns false, because nothing observable is registered. I could route `setVariable` to the typed setters, but nothing here maps variable ids to them, and inventing that mapping would widen the change.

The same import and type substitution has to happen in `PickerItemBindingBase`. That means its `pickerType` field and the abstract `setPickerType`, which accepts null, meaning all three toggles go invisible. The dialog's base class and binding need the same treatment. Other callers of `setPickerType` or the old type name probably need the same switch to `SelectorType`, and I still have to check them.

A test should build the item row and check that `hasPendingBindings()` is true right after construction. After executing pending bindings it should be false. Setting each `SelectorType` should make only the matching toggle visible, and a null type should hide all three. Each setter should mark the binding pending again. For the dialog, the test should check that each id in `sViewsWithIds` resolves to the expected view type after construction.